Building a holder from an Activity is currently only possible through LibraryObjectHolder, even though nothing in that setup concerns the library roles. The Activity-based holder belongs with the general ObjectHolder, so that any holder can be created from an Activity without going through the library-specific class.

Right now LibraryObjectHolder has a constructor taking an Activity. It calls super(28), stores the activity in first, and puts a HolderRunnable and a HolderCallback in second and third. Both are built with `this`, so each keeps a reference back to the holder. None of this uses the library roles LibraryObjectHolder exists for, such as barcode decoding, extractors or consent disclosures. I want this construction path in ObjectHolder and not in the subclass.

In ObjectHolder I will delegate to this(28) and keep the same slot layout, with the activity first and the two back-referencing objects second and third. The numeric arguments 29 and 5 stay as they are. Because HolderRunnable and HolderCallback are probably typed against the library holder, I will use FilterFactory and AccountResultCallbacks there instead. I also need to check whether those two types accept an ObjectHolder as their owner. Once the constructor is gone from LibraryObjectHolder, the HolderRunnable and HolderCallback imports there are unused and get dropped.

Any call site that currently builds a LibraryObjectHolder from an Activity still needs a look, because it will have to build an ObjectHolder or be adapted. A test should check the following for an ObjectHolder built from an Activity:

- first is the activity itself.
- second and third are of the expected types.
- second and third both reference back to that exact holder instance.